Several Robolectric tests each put a hand-built view model into a screen's ViewModelStore through the same anonymous ViewModelProvider.Factory boilerplate: an unchecked cast, a suppressed warning and a create override. This happens because the screens cannot inject their repositories themselves. The copies clutter the tests and hide what each one builds. I want one shared, short way for a test to plant a view model, with the same behaviour as now.

Today DishChartJobsTest builds a ViewModelProvider on the activity with an anonymous Factory whose create returns a new BaZiJpanViewModel wired to idle-API repositories. SchoolJobsTest and SettingJobsTest repeat the same shape for AnswerAnalysisViewModel and BilfoldRecordTabViewModel. The anonymous Factory class is what makes each copy long. AppHost already holds shared test helpers such as idleApi and recreate, so a generic helper belongs there. It takes a ViewModelStore, the class and a Supplier, and does the provider-and-get once.

I pass the store and not an owner because SchoolJobsTest has to plant before setup, from controller.get().getViewModelStore(). SettingJobsTest has only the fragment inside onFragmentCreated. Passing the store fits all three cases. In DishChartJobsTest I switch from the activity as owner to getViewModelStore(); the instance should land in the same store the activity's own provider reads. The factory still ignores the requested class and calls the supplier, which is fine only while the class and supplier agree; the helper's generics tie them together. Afterwards the ViewModel and ViewModelProvider imports go from each test file. The existing assertions, notably that the model survives AppHost.recreate, should keep passing and pin this down.